MoneyJobsTest is getting long. We want a second Robolectric test class for more money jobs: the wallet drawer's Withdraw, a USDT deposit through to its order details, and a withdrawal refused for a wrong funds password. These walk the same taps the existing jobs use: log in and open the Me tab, tap a Me entry, read a deposit-list page, reach the bank withdrawal form, read screen texts, type into fields. Today those helpers are private, and some depend on a test instance's server field, so another class cannot call them. It should reuse them rather than copy them.

Right now MoneyJobsTest keeps its shared taps as private members. fromMe, me, page, screen, text and type are already static, so the only thing stopping reuse there is visibility. meTab and withdrawalForm are private instance methods. They read the class's server field: meTab uses it to fetch and change the queryHotline settings before login, and withdrawalForm stores an MD5 tradePassword on player01. Because of that field, another test class cannot call them.

The plan is to make all of these package-private static helpers. Inside meTab and withdrawalForm, Launch.server() replaces the instance field. Launch.server() is also what the fresh() setup uses to get the server, so this is probably the same shared instance, and the helpers then behave the same whichever class calls them. The new MoneyMoreJobsTest can call MoneyJobsTest.fromMe(MoneyJobsTest.meTab(), R.id.ll_recharge) directly. Package-private is enough because the tests share a package, and it keeps the helpers out of any public surface.

I could have moved the helpers into Launch or a new base class. But AgencyJobsTest is going the same way: its meTab, shows and itemOf become package-private static so AgencyMoreJobsTest can static-import them. Keeping each family's taps inside its first test class keeps that pattern consistent and keeps the change small. Callers from the Me tab still pass setting pairs as varargs, and meTab still only touches the hotline when pairs are given. One thing still needs a look: whether MoneyJobsTest's own server field is still needed by its tests. Other uses of the field should be unaffected, as long as it and Launch.server() are the same object.

No existing test should change behaviour. The existing MoneyJobsTest jobs should pass as before, which pins that meTab and withdrawalForm act the same through Launch.server(). The new class's j28 and j29 show the helpers work from outside their class. j28 reaches RechargeHorizontalListActivity with three deposit pages, and j29 reaches WithdrawalListActivity with rows. The wrong-password job will exercise withdrawalForm, which sets the funds password itself on the stored player. Each class's fresh() resets the server and clears AppSPUtils, so that setup stays per-test.